The cast episodes controller uses argument names that no longer match the episodes selector and the cast request builder. This breaks compilation and misstates what is passed. The call sites should use the current parameter names so that cast episode selection builds and behaves correctly.

The controller builds an anonymous JasperBaseEpisodesSelector with named arguments i18N and availableDownloadedEpisodesIdsPublisher, the latter given false.just(). On episode selection it calls castRequestUseCase.buildCastRequest with isDRMRequired = false. A Boolean publisher under a name about downloaded episode IDs is suspicious. One sibling file is moving the same way, renaming i18N to i18n and isPlayerInFloatingMode to isFloating, so the declarations here are probably i18n, isFloating and isLive. Named arguments that don't match either fail to compile or hide a mismatch.

Renaming only the labels is the smallest fix, but the values carry meaning, so I check each one. isFloating = false fits a cast flow with no floating player. isLive = false fits a JasperPlaybackRequest.Streaming request for a series episode. It is not a DRM flag, though, so buildCastRequest's handling of DRM after this still needs a look. A test should pin that a selected episode yields a cast request built as not live and that the selector is never treated as floating.